The events page in the app has a sign-in problem. When the page asks the WebView for HTTP credentials, the app answers with the signed-in user's backend token as the Basic user name. The events page does not accept that token; it needs an events token that the backend issues for the user. So the calendar never signs in.

When the page asks, the app should get a proper events token and load the page again with it. If getting the token fails, the loading spinner should stop and the user should see the error.

Today `HttpAuthCoroutine` reads the user's backend token through `ActivityUtils.getLoggedIn`, but only when the fragment has an activity and is added. It then calls `handler.proceed(token, "")`. With no token it cancels the request and sets `fragment.refreshing` to false. Nothing tells the user why the page stayed blank, and the token it sends is the wrong one for the events server.

My plan is to ask the backend for an events token. I create an authenticated API from the user's token and call `getAuthEvents()`. I wrap everything in a single try, including `requireActivity()`, so that any failure does three things: cancels the handler, stops the spinner, and reports through `ActivityUtils.showError`. I could have passed the new token to `handler.proceed`, but I am not doing that. `EventsFragment.loadAuthenticatedUrl` already sends Basic credentials in its own form, so I cancel the pending request and reload `view.url` through that path. That keeps one place that builds the header.

There are edge cases. If `view.url` is null there is nothing to reload. The fragment may have lost its view during the network call, so I check `fragment.binding` before loading. I should look at whether `loadAuthenticatedUrl` is reachable from here and whether `ApiClient` exposes `getAuthEvents`. A test should open the events drawer item and simulate the 401 challenge. It should then check that the page is loaded again with a Basic header that carries the issued events token and that the spinner behaves correctly. A failure case should show the error dialog.